The creation and settings composables in this file don't build. Several references point at helpers, constants and packages that don't resolve. They cover the update checker and its state, the click and state-change handlers, the session menu label, the dialog button contents, the default settings key set, and the menu, loading-overlay and avatar helpers. The wanted outcome is that every reference lands on the class or member that really provides the behaviour, so the file compiles again. The session menu, world book save and delete buttons, dismiss handling, loading overlay and avatar must behave exactly as the comments describe.

Right now this lambda imports `update.UpdateChecker` and `update.UpdateState`, plus `actions.ClickAction` and `creation.StateChangeAction`. It also calls `ComposeHelpers.menuContent`, `ComposeSpacing.loadingOverlay` and `ComposeSpacing.fileAvatar`. It reads `Constants.defaultSet`, `DialogTheme.titleContent` and `DialogTheme.footerContent`, and builds `SessionMenuLabel` for each chat summary. None of these line up with where the behaviour actually lives. The update classes sit under `app.update`, and a neighbouring file is being moved to those same imports, so I'll follow that.

Each handler has a real implementation under a different name. The tagged click handlers become `app.script.DeferredActionTask`, keeping tags 13 and 17 and the same captured arguments. The expanded-state dismiss handler becomes `app.character.SetStateAction` with tag 21. The session row label becomes `MessageComposable(summary, 1)`. The save button's content becomes `DialogTheme.SAVE_ACTION` and the delete button's content becomes `app.creation.flow.DeleteIconLambda.ICON`. The text field's key set becomes `preset.PresetService.KNOWN_KEYS`. The menu list, loading overlay and avatar calls go to `U1.c0_2.i`, `ComposeSpacing.J` and `U1.C_2.H`, with unchanged argument lists and flag values (24960/234, 27648, 384). The names are unclear, but they're what the project exposes. I'll use fully qualified names at these sites rather than adding imports, which lets the two stale imports simply go away.

Two spots need type fixes rather than just renames. First, the loop over `chatUiState.summaries` can't cast straight to `List<ChatSessionSummary>`, so I go through a raw `List` first. Second, `ActionDispatcher` expects a `MutableState`, but the slot is typed as `N.a0_2`, so I cast `stateE` at the call. The world book save handler currently casts the cached object straight to `I2.a`. I'll wrap it with `I2.a.of(actionCached)` instead, matching the other click sites in this file. A cached `DeferredActionTask` probably isn't an `I2.a` directly. The delete handler still uses a direct cast, and whether that's valid for its cached type still needs a look.

I'm not restructuring the remember logic. The invalidation checks (`composer.h` on the view model and world book, `composer.f` on the callback) stay as they are. So do the `cached == empty` fallback and the `U`/`p(false)` bracketing per summary. That way every row still keeps its own stored handler, and an empty summary list still emits no items. The dismiss handler is still built only on first composition.

The main risk is semantic drift in the substituted constants. `KNOWN_KEYS` must hold the same keys the secondary settings field validated against before, or the field's warning logic changes. `SAVE_ACTION` and the delete icon must render the same button content. I'd also confirm that `DeferredActionTask` dispatches by tag the way `ClickAction` did, so that 13 triggers the creation view model callback and 17 the world book save.

A test should compose the session menu with zero, one and several summaries. It should check that the item count matches and that each row's click reaches `ActionDispatcher` with its own summary. It should verify that the world book save action is enabled or disabled according to `enabled`, and that it invokes the view model with the right book. It should check that dismissing the dropdown resets the expanded state, and that the loading overlay appears only while `showLoading` is true. Beyond that, the build itself compiling is the first gate.